If the add-network dialog is closed with Back or by tapping outside it, it never opens again. It can only be reopened after its own cancel button is used. Opening it must work every time, however it was last closed, and the same goes for the app's other reusable dialogs.

WifiConnectAddDialog keeps one inflated view and one alertDialog field, and it only builds a new dialog when that field is null. The field is probably cleared only by the hide path its buttons use. Back or an outside touch cancels the dialog without going through that path, so alertDialog stays set and later show() calls do nothing. Nulling the field there is not enough either. The reused view is still attached to the previous dialog's window, and showing the new dialog would then throw because the child already has a parent.

My plan is to detach the view from its old parent before setView, and to set an OnCancelListener on the builder that resets alertDialog to null. Registering it on the builder means it covers both Back and outside touches. I will apply the same pattern to the free-hoist dialogs and to WifiConnectPasswordDialog. ModalDialog can't be cancelled, so it only needs the detach. The test should show the dialog, press Back, show it again, close it with the cancel button, and show it a third time, then check the cancel button is visible.